The P2P section of the diagnostics screen does not reflect the real node. Even with P2P switched on and the node running, the card reports the node as stopped and shows "peer id: not available". Its peers, dials and traffic stay empty as well, because nothing the running node does ever reaches what the card reads. I want the card to show the live node: its actual state (stopped, starting, running, error), its own peer id, and its peers and traffic. Byte counts should be formatted by the P2P binding's own byte formatter. Without this, the card can't be used to diagnose P2P problems.

Right now `P2pDiagnosticsCard` gets a `P2PController` from its own `getInstance(context)`. That controller is a standalone object that owns plain `MutableStateFlow`s, with `NodeState.IDLE` as the starting state and a null peer id. The running node never writes into those flows. As a result, `nodeState` stays idle and `peerId` stays null, and the card keeps reporting "stopped" and no peer id no matter what the node does. `refreshStatus` only copies the connected-node list size into `hostPeerCount`, and that list is never filled either.

Adding a second writer path, where the node pushes its values into this singleton, would mean keeping two copies of the same state in sync. Instead, I'll have the controller wrap the node and expose the node's own flows for state, local peer id, peer count, stats JSON, connected peers, addresses and dial states. `P2PManager` already owns the node, so the card should reach the controller through `P2PManager.getInstance(context).controller` and drop the separate singleton. The node's state type is `ConnectionState2`, whose idle value is `STOPPED`, not `IDLE`. The two `when` expressions that pick the status colour and label must be exhaustive, so they have to switch to the new enum. The colours and texts stay the same, with `STOPPED` mapping to "stopped". The controller no longer keeps nicknames, so `displayName` just shortens the id. Any other use of nicknames in the card probably needs a look.

`formatBytes` currently calls `P2PController.formatRate` and strips the "/s" suffix. Its comment says the binding's `Prisazo.formatBytes` uses the same units. I'll call `Prisazo.formatBytes(bytes)` directly and keep the try/catch, so a throw from the native side still falls back to "<n> B".

The test should reset `P2PManager.INSTANCE` and open diagnostics. It should then turn P2P on through the same toggle path the app uses and wait briefly. Finally, it should assert that a line starting with "node: running" appears and that "peer id: <the node's localPeerId>" is shown, and it should stop the manager afterwards. The existing test already checks that "peer id: not available" appears, so the case where P2P is not running stays covered.